The weight and height pickers on the add-user screen turn the current field text into the initially selected number. They do this by boxing it into an Integer and then unboxing it again. That round trip is wasteful and reads oddly. The same value should come from a plain parse to a primitive int.

In AddUserFragment, the weight and height pickers each call Integer.valueOf(...).intValue() on valueWeight or valueHeight text before passing it to setSelectedItem. valueOf produces an Integer object only for it to be unwrapped at once. Integer.parseInt gives the int directly and accepts the same inputs. It also throws the same NumberFormatException on non-numeric or empty text. So behaviour is unchanged, including that failure case, which I am not addressing here. Whether those fields can ever hold non-numeric text probably deserves a separate look.

I keep the edit to these two call sites rather than reworking how the picker gets its initial value. This matches the wider cleanup of redundant boxing like Byte.valueOf comparisons and Integer.valueOf on SDK_INT. No new test is really needed beyond confirming that opening each picker still preselects the number shown in the field.